Booking an expert for a range of days has no end-to-end coverage. A user opens a specialist's course and taps buy. In the booking dialog they pick a first and last day and place the order. The payment screen must then know that this is an expert booking and how many days it covers, so it can show the right amount and day count. The order must also record the chosen date range. I want this whole path checked so that a booking for several days cannot quietly reach payment without its type or day count.

The path I care about runs across three screens. A row in the specialist list opens ArticleDetailsActivity with the specialist's id as "aId" and tag 2. The buy button, dirGD_buyTv, starts ExpertShopDialogActivity. There the user picks days on a MaterialCalendarView, sees a total, and taps the shop button. That creates an order on the backend and starts the payment screen. The payment screen reads its extras to decide what to show. I still need to check how the booking dialog fills in the "type" extra and the day count, and how ImmediatePaymentActivity reads them. An expert booking probably uses its own type value, and the test expects that value to be 7.

I want one test in ExpertJobsTest that walks this path against the local BackendServer, not a set of unit checks on each screen. The failure I worry about only appears at the handoff between screens. Each screen can look right on its own while an extra goes missing between them.

The test first inserts a specialist. Its "price" is 300.00 and its "old_price" is 250.00. It opens the course and waits for mName to show the specialist's name, then clicks buy and builds the booking dialog from the started intent. The awkward part is choosing days. The range selection of MaterialCalendarView lives behind the private onDateClicked(CalendarDay, boolean), so I call it through reflection twice: once for tomorrow and once for two days later. CalendarDay.from takes a zero-based month here, so I subtract one from getMonthValue. Otherwise the test breaks in a way that depends on the month. I start from tomorrow so the first day is never in the past, since the calendar may refuse past days. The range is inclusive, so those two taps make three days.

The test should fix five things. First, the dialog total reads "¥750.00". That is three days at 250.00 a day, which matches old_price and not price, so the test also records which field the daily rate comes from. Second, the order stored on the backend has its "time" set to the first and last ISO dates joined by "~". I look the order up by the "order_no" extra. Third, the payment intent carries type 7. Fourth, ImmediatePaymentActivity's tv_price shows " 750.00 /". Fifth, its imm_dayCoTv shows "  3天". The spacing in those two strings is exactly what the layout renders, so I assert the strings as they are. Order creation is asynchronous, so I wait until peekNextStartedActivity is non-null before I take the intent.

Other payment tests are moving the same way. The clinic order test now checks the payment intent's "type" instead of the "isBC" flag. ImmediatePaymentActivity.gotoResultPage gains a branch that sends clinic orders to OrderBCPaymentSuccessActivity. I need to make sure the expert type and the day count flow through the same extras that the payment screen now reads. I also need to import CalendarDay, MaterialCalendarView, JsonObject, TextView, R, Method and LocalDate into this test.